The event that tells screens the department list or tree changed is named AckMessage, as if it were a generic acknowledgement. Anyone reading the posters and subscribers cannot tell what the message means. Rename it after its actual purpose, department-list changes, without altering behaviour.

Right now AddNewStaffActivity posts an AckMessage with code 1 after a successful add. Its bundle carries the saved departmentId, and it goes out on the default EventBus before finish(). ContactInfoEditActivity, DepartmentSettingActivity, SessionPresenter.syncDepartments and NoticePresenter.combineResults post the same type. The subscribers in DepartmentFragment, OrganizationFragment and DepartmentAddressBookFragment use it only to reload contacts and the department tree. The name says "ack" while the job is "department list changed", and the class's own CODE_ACK/CODE_NACK constants make that worse. The posters still pass the literal 1, and those constants probably deserve a later look.

I'm renaming the class, not adding a new event next to it. EventBus routes by parameter type, so every poster and every @Subscribe method has to switch together, or events stop arriving. Every import, constructor call, subscriber signature and comment that names the type changes in the same pass. Codes, bundle keys and threading stay exactly as they are. A check should confirm that posting the renamed message with code 1 still triggers the reloads in each subscriber.